The screen dispatcher in CredentialScreen decides what to draw from the view model's current stage, but its stage and content names say nothing about what the user actually sees. Names like IdleStage, ResetStage, LockoutStage and DetailStage, and calls like createPolicy or ExpiredContent, hide that these are the home, decrypt, help, box settings, boxes list and create-box screens. The same screens also go by different names in different files. I want the stages and the content they render named after the real screens, consistently everywhere, with no change in what appears on screen.

Right now invoke takes three parameters named p1, p2 and p3. It casts them to the padding, the Composer and the change bitmask, then walks a single if/else chain over boxViewModel.getStage(). Only the first matching branch renders. Each branch opens its own replace group with a fixed key and calls at most one content function. The problem is the names. The stage objects are called IdleStage, InitialStage, ResetStage, LockoutStage, ClosedStage, SettingsStage, LockedStage, ExpiredStage, SuccessStage and DetailStage, and the content calls are BoxSettingsContent, ResetSettingsContent, LockoutContent, createPolicy and ExpiredContent. Almost none of these say which screen is meant. BoxSettingsContent is used for the encrypt form, and createPolicy draws the list of boxes. Other code refers to the same screens under yet other names. StatusRow probably calls the settings and box-settings stages ErrorStage and UnlockingStage, so reading two files side by side is confusing.

I'm renaming the stage objects to HomeScreen, EncryptScreen, DecryptScreen, HelpScreen, AboutScreen, SettingsScreen, BoxesScreen, CreateBoxScreen, MessagesScreen and BoxSettingsScreen. The content calls become EncryptContent, DecryptContent, HelpContent, BoxesContent and CreateBoxContent, which matches the screen names the rest of the UI already aliases the stages to. I'm renaming the objects themselves rather than adding more import aliases. Aliases are part of what let one screen end up with several names, and a plain rename makes StatusRow, the BoxViewModel constructor and this dispatcher all agree. The invoke parameters get descriptive names too, and the comment that mentioned p3 is updated to match.

While I'm here, I'm dropping casts that do nothing. These are the (Box) on the collectAsState results, the (Function1) and (Function0) wrappers around values that already have those types, the fully qualified kotlin.jvm.functions.Function0 casts in the BoxSettingsContent call, and (CoroutineScope) on coroutineScope. Each removal depends on the declared type already fitting. I still need to check that collectAsState's getValue is typed so that assigning to Box compiles without the cast. I also need to check that coroutineScope is declared as a CoroutineScope.

Behaviour has to stay exactly the same. The branch order, every startReplaceGroup key, the changed/remembered logic and the arguments, including the 818089008 bitmask, all stay put. The BoxesScreen branch still requires getRetryCount() == 1, and any other count falls through to the empty group. The home check keeps its existing condition. The decrypt branch still uses its own locked, favorite and enabled states. The AboutScreen branch still calls BoxUiKt.ErrorContent, which is left as is. The MessagesScreen and BoxSettingsScreen branches still draw nothing while the box flow is null or no box matches selectedBoxId.

Every reference to the old class and function names elsewhere has to move together. That includes the BoxViewModel initial stage, StatusRow's stage checks, the import lists in the Kotlin UI file, the declarations of the content functions in SetupScreens, BiometricDialogs, ListItemsKt and ItemScreens, and every place that sets the stage. Once it builds, a search for each old name should come up empty, because any leftover alias would bring the split naming back.

A test should pin the mapping from stage to content. Setting the stage to each screen object should render its matching content, with BoxesScreen shown only when the retry count is 1. A fresh BoxViewModel should start on HomeScreen with a retry count of 0. The box-dependent screens should render nothing until the observed box is non-null.